The activities that call the backend read the same APP_DOMAIN_NAME preference, but each names the local value differently: appName in some places, UID in others. Both names are misleading, because the value is the domain the request goes to, not an app name or a user id. Several call sites also cast this to Context, or cast a String getter result to String, for no reason. The code should read consistently, with one clear name for the domain value and no redundant casts, and its behaviour should stay exactly the same.

In BBPSReportsActivity the reports request reads APP_DOMAIN_NAME from AppPreferences into a local called appName and passes it to RetrofitRequest.getBbpsReposrt. BBPSActivity does the same for the biller list, fetch bill and pay bill calls. FundReportsActivity and FundRequestActivity call the same value UID, and that name reads like a user id. LoginActivity passes the lookup inline to loginB2B, wrapped in a String cast. The value is a domain, so I'm renaming every one of these locals to domainName.

The other part of the cleanup is casts. This activity calls DialogUtils.showAlert with (Context) this in three places: the null-result branch, the non-1 status branch, and the empty-reports branch. An Activity is already a Context, so the cast does nothing unless showAlert has an overload that would make the call ambiguous. That overload still needs a check. If there is none, I drop the casts and then the android.content.Context import, which nothing else here uses. LoginActivity gets the same treatment for showMessage and for the String cast on getString, which probably already returns String. Whether its Context import goes as well depends on other uses in that file, and that still needs a look.

I'm keeping the key, the argument order and the messages exactly as they are, so every request and dialog behaves the same. Only names and casts change, so there's no new behaviour for a test to pin down. The check is that everything compiles and that each Retrofit call still gets the domain value in the same position, so a quick pass through the reports screen and login should show that nothing moved.